Two problems with MPopupWindow's mask handling and placement. First, if showAtLocation or showAsDropDown is called again while the popup is already visible, a second dimming mask gets stacked on top, so the background darkens further and one mask can be left behind after dismissal. Second, the "show above a view" helper does not horizontally centre the popup over the target view as intended. Both should behave correctly.

Right now both showAtLocation and showAsDropDown call addMaskView with the parent's or anchor's window token on every call, then hand off to super. PopupWindow allows a show call on a popup that is already showing (it probably just returns or updates), but our override adds a new mask window regardless. Each repeat stacks another mask. The dismiss path probably removes only one, which leaves an orphan overlay. The cleanest fix is to guard the addMaskView call with !isShowing() in both overrides. That way a visible popup keeps exactly one mask. I'm not tracking a mask count or removing and re-adding, because the existing mask is already correctly below the popup, and re-adding it would risk changing the z-order the comment relies on. I still need to check that dismiss removes the mask and that the mask field isn't null on a repeat call.

The above-view helper computes x as location[0] + popMidWidth / 2. That pushes the popup right by half its own width instead of centring it. Centring means taking the view's centre, location[0] + view.getWidth() / 2, and subtracting half the popup's measured width. The y calculation stays the same, so I'll only reword the comment. Tests should check that a repeat show leaves one mask and that the popup's x equals the view centre minus half the popup width.